RouteBuilder keeps a shared mutable counter for its search, tag, app and user-feed routes, but its type is written with a short, unclear name (wb.t_2) and read through an equally unclear field (i). Anyone reading the route code cannot tell what the object is or what SearchScreen receives from it. The surrounding code is moving to the standard Kotlin and coroutine runtime names, and this class should follow, naming the holder by its real runtime type. The routes must behave exactly as before: same screens, same values passed, same shared state.

Today RouteBuilder stores a field called feedActions of type wb.t_2. Both constructors take it: the one that always selects case 0 (the search route) takes it first, and the general one takes it just before caseIndex. In the search branch the value read out as feedActions.i goes straight into FeedScreensKt.SearchScreen, and the object is also wrapped in a RefAction with tag 4. In the tag, app and user-feed branches it is passed into HolderNavAction together with navController, using indices 0, 1 and 2. So one mutable holder is shared by the screen and by the callbacks that can change it.

The trouble is only how readable this is. The name wb.t_2 and the field i say nothing. Going by how it is used, one public mutable int field read at composition time and handed to callbacks that update it, this is Kotlin's kotlin.jvm.internal.Ref.IntRef, whose field is element. The related code is being moved to real runtime names in the same way: CoroutineScope, Job, Continuation, CoroutineContext.Element and Key, EmptyCoroutineContext. RouteBuilder should match.

I will spell out kotlin.jvm.internal.Ref.IntRef in full in the field, in both constructor signatures, and in the four branch-local variables, and change the read in the search branch from .i to .element. One other option is to wrap the value in a new holder class with a clearer name. That would change the runtime type, and the callbacks that get the object probably expect this exact Ref class, so it would spread well past this file. Renaming the field is the other option, since feedActions does not describe an int holder well. I am leaving that for later so this change stays a pure type clarification and the constructor calls do not move.

Both constructors must change together, or the two creation paths would stop compiling or take different types. The parameter order stays as it is, feedActions first in the search-only constructor and second to last in the general one, because callers depend on that order. I also need to check RefAction and HolderNavAction. Their constructors and the fields they keep for this object probably use the old wb.t_2 type and must take IntRef now, or the calls here will not compile. Any other code that builds a RouteBuilder or reads its feedActions still needs a look, and so does any use of the old .i field elsewhere.

For edge cases, the holder is shared by reference. The search branch reads element once when it composes SearchScreen, while RefAction keeps the object itself, so later updates go through the same instance. The change must keep that: no copying into a local int that is later passed to the callbacks. The default value and the non-null handling stay the same, because nothing here creates the holder.

A test should build RouteBuilder through both constructors and check that caseIndex is 0 for the search-only one and equal to the given value for the other, and that the same IntRef instance is stored either way. For the search route it should set element to a known value and check that SearchScreen gets that int. It should also check that a change made through the RefAction callback can be seen on the shared holder afterwards. For the tag, app and user-feed routes it is enough that HolderNavAction gets the same instance with indices 0, 1 and 2.